Lambda-style callback classes, ImagePartAction among them, extend a project-local base class and use a project-local null-check helper. These helpers are scattered across several packages, so the same concept is duplicated. The callbacks should build on Kotlin's standard runtime helpers instead, keeping one consistent, maintained foundation.

ImagePartAction is a two-argument callback: actionType 0 expects a BubbleBinding as its second argument, and any other value expects a BubbleImageView. It extends LambdaBase from the project's functions package and imports Intrinsics from the checks package. Other callback classes point at copies of these same two helpers under different packages (checks, internal, intrinsics, lambda, lambdas, functions). So one concept lives in several places, and they could drift apart. Kotlin's runtime already ships kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and these classes already implement the kotlin.jvm.functions interfaces.

I'll repoint the imports and make the class extend Lambda. I won't merge the local copies into one project package, because that keeps a redundant layer. Lambda's constructor takes the arity, so I still need to check that the super call passes 2 here. I also need to check that each Intrinsics call the class makes exists in Kotlin's version. The sibling callbacks (TokenSaver, ComposeUpdateLambda, NoOpFunction5/6, and the rest) change the same way. Once nothing references the local helpers, they can probably be deleted. A test should build the module and invoke the callback with both actionType branches.